The navigation and close buttons in this overlay screen hold their icons as `GlyphHolder`, a type from a separate glyphs package. Other screens in the app are already being moved to a single glyph-building path, where the built icon is typed as the app's geometry path base type. This screen should hold its icons the same way, so that every icon-building call site agrees on one type. The prev, next and close buttons must look and behave exactly as they do today.

The overlay builds three icons through `Diagnostics.buildGlyph`: a '<' glyph for the prev button at 44 by 44, a '>' glyph for the next button, also 44 by 44, and a '×' glyph for the close button at 46 by 46. The comment notes that one glyph instance is shared by all seven state images of the prev button, and that only the tint changes between states. Each result goes into a local declared as `GlyphHolder`, imported from `glyphs`. Other call sites, such as the state editor and the edit list dialog, are being moved onto `Diagnostics.buildGlyph`, with the result typed as `app.geometry.PathBase`. So this file's declarations need to match that type.

The fix is small. I swap the `glyphs.GlyphHolder` import for `app.geometry.PathBase` and retype `glyphLeft`, `glyphRight` and `glyphClose`. The characters, sizes, sharing and tinting stay as they are. I could keep the old type and cast at each use, but that would leave two names for one thing. The goal here is a single type everywhere.

I still need to check a few things. Wherever these locals are handed on, probably into the image and tint wrappers used for the button states, the receiving code must accept a `PathBase`. I also need to confirm that nothing else in this file still refers to `GlyphHolder`. A test should render the overlay and confirm that the prev, next and close buttons still show their glyphs at the same sizes. It should also check that the shared prev glyph still tints correctly across all of its states.